Several comments in the ad plugin wrappers refer to handler messages by bare numbers such as "message 8", "message 6" or "code 9", while the code itself dispatches on named constants like MSG_LODD_NATIVE and MSG_LODD_BANNER. Readers have to look up which number matches which constant. The comments should name the same constants the code uses, so they stay readable and match the code.

In the GDT wrapper, handleADMessage calls super.handleADMessage and then switches on msg.what with cases such as MSG_LODD_NATIVE. The comment above it, though, speaks of "message 8" for native ads and "message 6" for the banner list. The banner load path calls mHandler.sendEmptyMessage(MSG_LODD_BANNER) right after a comment about "Message 6", and the native-ad callback posts a message with an explanation of what "message 8" does on the main thread. Anyone matching comment to code has to know the numeric values behind the constants, and the comments go stale if those values ever change.

I'll reword the three comments to use MSG_LODD_NATIVE and MSG_LODD_BANNER and leave the code unchanged. Putting the numbers next to the names would just repeat the constant definitions. The same problem probably shows up in the other wrappers too, so I'll update BBPlugWrapper and BBBaiduPlugWrapper in the same way, using MSG_LODD_SPLASH, MSG_INIT_AD, MSG_VIDEO_START, MSG_LOAD_INSERTSCREEN and MSG_LODD_REWARD_VIDEIO. I'll keep those names exactly as spelled, typos included. Nothing about behaviour changes, so there is nothing new for a test to check.